Taking a logo photo with the camera makes the app ask for read and write storage access along with the camera. The camera option should ask only for camera permission, so users are not prompted for storage they never use and are not blocked when they decline it.

In CreateLogoClickListener, the camera branch of the dialog handler runs a Dexter request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. It passes results to CreateLogoCameraPermissionListener and errors to CreateLogoCallback with code 4, then dismisses the dialog without waiting. Because the request is bundled, the listener probably sees every permission, including storage ones, and a user who declines storage may not get to the camera at all. The camera capture itself should only need CAMERA.

I am cutting the list down to CAMERA alone and leaving the listener, the error code and onSameThread unchanged. I also update the comment so it says only camera permission is requested. Using withPermission for a single permission would mean a different listener type, so I keep withPermissions with one entry. CreateLogoCameraPermissionListener still needs a look: if it checks that all permissions were granted, one entry still works. The same camera-only request goes into BackgroundForEditActivity and BGImageActivity, while the gallery paths keep their storage permissions. A test should check that pressing camera asks only for CAMERA and that granting it opens capture.